The shared application component cannot inject dependencies into the internal notification broadcast receiver, the non-main top router view, or the savable dialog. Those classes need their dependencies filled in by the component so they work in every app built on the shared module, like the other receivers and views do.

The `ApplicationComponent<T : BaseApplication>` interface currently has `inject` methods for a fixed set of framework-created classes, among them `ChoosableMakeCallReceiver`, `DebugEventStreamActivity`, `ImpersonationActivity` and the router and web view types it imports. Broadcast receivers, custom views and dialogs are created by the Android framework, not by the object graph. They need a members-injection method on the component so they can request their fields. `InternalNotificationReceiver`, `NonMainTopRouterView` and `SavableDialog` have none, so their injected fields cannot be filled.

I will follow the existing pattern: one `inject` overload per concrete class, plus the matching imports. I won't use a generic method or a base-class injector. Dagger members injection works on the declared type, so an overload on a supertype would miss the subclass's own fields. Each class probably still needs to look up the component and call `inject` at the right point, such as `onReceive`, attach or creation. Those call sites need checking. A test should confirm each of the three gets its dependencies non-null after injection.